Every radio activity builds its own listener for the track-info dialog, and each one does it differently. Some use a nested listener on the stream-info task, some use standalone interfaces with their own method names, and this activity gets a raw MediaMetadataRetriever and pulls title, artist, album and date out by key. Callers should instead share one stream-info listener and one track-info callback that hands over plain tag values. The dialog should still show the same fields, and an empty or failed extraction should still fall back to the item's own title and description.

In this activity the track-info path has two branches. For a stream whose URI passes isNewTrackInfo, it sets pendingItem and passes a StreamInfoTask2.StreamInfoTaskListener whose onTaskCompleted calls showStreamInfo. Otherwise it passes a PrepareListener whose onPrepareCompleted gets a MediaMetadataRetriever. That method removes dialog 3, clears the trackInfo fields when the retriever is non-null, and on SDK levels above GINGERBREAD_MR1 reads title, artist, album and date through extractMetadata. It copies only non-null, non-empty values into trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear.

The problem is that each activity has its own listener type and method name for the same event. This one also works straight against the retriever's API. The other activities are moving to StreamInfoTask2.LoadListener with onLoaded, and to a TrackInfoCallback whose onTrackInfo gets a TrackInfo with title, artist, album and year fields. I am doing the same here rather than keeping a local adapter, so that the tasks need to support only one callback shape. Because tag extraction then sits in one place, the callback only reads fields.

The null check stays the same. Before, a null retriever meant extraction failed. Now null tags mean the same thing, so `tags != null` replaces the retriever check and the comment changes to match. The empty-string filter and the SDK-version guard stay as they are. That keeps behaviour the same when a field is empty. The year now comes from tags.year instead of METADATA_KEY_DATE, so I need to check that whatever fills TrackInfo takes that value from the date key. Otherwise the dialog could show something different. The variable keeps the name prepareListener, and the code that receives it probably needs a look to be sure it now takes a TrackInfoCallback. Other activities are adapted alongside. Some of them ignore the TrackInfo and pass StreamInfo.empty(), which is outside this file.

A test should check that non-null tags with empty strings leave the fields null, so the item's title and description are used. It should check that filled tags fill all four fields, that null tags skip the tag block, and that dialog 3 is removed in every case. It should also check that the stream branch still calls showStreamInfo through onLoaded.